The result wrapper that repositories return uses names that hide their meaning. A completed call is called "untagged", a failed call is called "tag only", and the error text sits in a field called "tag". Anyone reading the main activity's sign-in and favorites flow has to know this code before they can tell which branch handles success and which handles errors. The wrapper and every caller should use names that plainly say success, failure and error message, and behaviour should not change.

Today the sign-in flow calls `userRepository.addOrGetUser(account)`. It treats a `TaggedUntagged.Untagged` result as the answer and a `TagOnly` result as an error, and it shows `response.tag` or falls back to `R.string.error_occurred`. The favorites fetch also treats `Untagged` as the answer and `TagOnly` as an error, but on error it sends `UiEvent.RestartActivity` with `response.value!!.message` instead of showing a tag. It is unclear why the type is referenced here as `TaggedUntagged` while the class itself is `TaggedValue`, so I leave that reference as it is and change only the nested names and the field. The problem is only one of naming: the repositories wrap a completed API call in `Untagged` and a caught IOException or HttpException in `TagOnly` carrying `e.localizedMessage`, so "tag" really means "error message".

I am renaming in place to `Success`, `Failure` and `message` instead of adding a new Kotlin sealed type. The Java class keeps its two constructors and null-filled fields, so behaviour stays the same and the change stays mechanical. Every site has to move together: the class itself, UserRepository, WallpaperRepository, and the Category, Donation and UserData view models, plus any other callers, which still need a look. Otherwise compilation breaks.

One detail carries over unchanged. In the branch where the user is null, `response` is a `Success`, so `response.message` is always null and the generic error text is shown. A test should check that a repository failure yields `Failure` carrying the exception's message, which may be null. It should also check that the view model shows that message or the fallback, and still handles the success path.